In the card-change screen and the download-confirmation screen, the boolean that records whether the user has a subscription is called `mMode`. Nothing in that name says what it means, so every branch on it needs a comment or a trip back to where it is read from the intent. The field should be named after what it holds, so that payment and card-saving logic can be read at a glance.

In ChangeCBActivity, `mMode` is filled from the "user_subscribed" intent extra and defaults to true when the extra is missing. It controls two things. The first is whether the save-card checkbox is set up, and it is hidden when the screen is opened with "request_change_cb_from_account". The second is whether an unchecked box means the card is used only for this purchase. ConfirmDownloadActivity has a field of the same name, read from the same extra, which picks between the subscribed path with no card arguments and the branch that passes card fields. A reader only learns what "mode" means from the inline comments, such as "//subscribed user", and "mode" is easy to confuse with the separate book mode read in ConfirmDownloadActivity.

I'm renaming the field to `mSubscribedMode` in both activities. I considered inverting the flag or renaming the intent extra, but both change behaviour or break callers. A plain private-field rename leaves the "user_subscribed" key, its true default and every condition exactly as they are. The fields are private, so only their reads and writes within each class have to change, though I'll still search the project for any other `mMode` tied to this extra. No logic changes, so the existing tests should pass unchanged. If any are added, they should pin down that a missing extra still counts as subscribed and that the account flow hides the checkbox.